In the customer transaction-wise aging screen, choosing "Export to Excel" from the options menu does not behave like the other menu items. After exporting, it falls through to the default handling instead of reporting the item as handled. The export helper is also built without a context. Export should complete and be reported as handled, the same way home and logout are.

Right now onOptionsItemSelected in CustomerTransactionWiseAgingActivity has a case for R.id.exportToExcel that calls exportToExcel(customerAgingTranList) but has no break. Control falls into default, which returns super.onOptionsItemSelected(item). The item is not treated as consumed the way home and logout are, and the comment above the method even documents that fall-through. The fix is to add a break after the export call so it leaves the switch like the other cases. I also need to reword the comment to say that home, logout and export all return true.

Inside exportToExcel, ReportMethodClass is created with no arguments. I want to pass CustomerTransactionWiseAgingActivity.this, which matches a constructor that takes the activity. That constructor probably needs the activity for the file or dialog work, and I should check its other callers. A test should select the export item and assert that onOptionsItemSelected returns true and that the file is produced.